The GraphQL mutation classes, UpdateLicenceMutation among them, implement the project's own `unnamed.MutationOperation` wrapper rather than Apollo's mutation interface. They should implement Apollo's `Mutation` type directly, so Apollo tooling and client calls accept them as ordinary Apollo mutations without going through the wrapper.

Today UpdateLicenceMutation, a data class holding `updateLicenceInput`, `languageCode` and `zone`, declares `MutationOperation<UpdateLicenceMutation.Data>` as its supertype, imported from the `unnamed` package next to `Adapters`, `FieldSelection` and `ResponseField`. The same pattern repeats across the mutations in the profile, search and chat modules, so this is a project-wide move. I'll make each of them implement `com.apollographql.apollo.api.Mutation<...Data>` directly. I'll write the name out in full rather than import it, because the chat module already imports `seek.base.graphql.data.type.Mutation` and a short `Mutation` would clash there. I'll also drop the `MutationOperation` import in every file.

The other `unnamed` helpers still stay in use, so I'm not removing them. What I still need to check is whether `MutationOperation` itself added members or defaults that these classes depend on. The overrides I can see, such as `id()`, `name()`, `document()` and `serializeVariables`, probably satisfy Apollo's `Mutation` contract directly. The Data types should already fit Apollo's bound, but that still needs a look. A compile of all modules, plus a check that each mutation can be passed to an Apollo client call, should pin this down.